Several background launches, including the balance refresh after a code is entered, pass the scope or dispatcher through unclearly named holders such as vm.n0_2.c, vm.c0_2.a and vm.x0_2.b. This makes it hard to tell which thread the work runs on. Each call site should state plainly which scope and dispatcher it uses.

Today BalanceLambda.invoke checks its String argument and then launches ShowBalanceCoroutine. It builds a new CoroutineScope on each call from vm.n0_2.c and never stores that scope. Other call sites, such as StickerView, PanelClickListener, RedeemCodeHandler and DialogConfirmListener, wrap the same n0_2.c through c0_2.a. RechargeCallback and ClearCacheClick launch on vm.x0_2.b. Nothing in the names says what these values are. Judging by how they are used, n0_2.c is probably the IO dispatcher and x0_2.b probably a global scope, but I need to confirm that in the holder classes before I rely on it.

I am not moving the balance fetch onto a lifecycle-bound scope. Here I only want CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in place of the unclear value. That keeps the current per-call, unstored scope and changes no cancellation behaviour. The same swap applies at the other sites, and GlobalScope.INSTANCE replaces x0_2.b. A test should pin down that ShowBalanceCoroutine still runs after invoke and that invoke still returns Unit.